The setters in MediaSource2 name their parameters by type, for example paramLong, paramString, paramOnSeekListener and paramBoolean. This says nothing about what each value is. Readers have to look at the assignment to learn it, and IDE hints stay unhelpful. The parameters should carry the names of the fields they set, and behaviour must stay exactly the same.

Today setStreamPtr, setFilePath, setSeekListener, setFileKey and setOpen each take one parameter with a type-based name and assign it to the matching field through this. The same naming runs through KGPlayer and FadeVolumeController, which are getting similar renames. I want MediaSource2 to read the same way. Each parameter takes the name of its field: streamPtr, filePath, seekListener, fileKey and isOpen. The assignments already use this., so the shadowing is explicit and there is no risk of assigning a field to itself. I choose field names over short words like "value" because they match the standard Java setter style and show up in IDE hints.

I leave notifySeek(int paramInt) alone for now. I am not changing its body, and I would want a close look at what that int means before I name it. Java parameter names are not part of the method signature, so callers are unaffected. The current tests should still pass with nothing new, because the only thing to check is that each setter still stores its value.